The head layer replacement in RenderLayerReplacements hands the renderer to RSMCHeadLayer through an explicit cast to RenderLayerParent<T, M>. That cast is redundant and triggers a compiler warning. It also needs its own import. The goal is cleaner code with the same behaviour.

The function that swaps out CustomHeadLayer takes a `LivingEntityRenderer<T, M>` and passes it to `RSMCHeadLayer` as `renderer as RenderLayerParent<T, M>`. In Minecraft, LivingEntityRenderer already implements RenderLayerParent with the same type parameters, so the cast adds nothing. Kotlin probably flags it as "no cast needed". Its only other cost is the `RenderLayerParent` import.

I'll pass `renderer` straight through and drop that import. Overload resolution doesn't change, since the static type already matches. I'm not considering changing RSMCHeadLayer's constructor parameter to LivingEntityRenderer: that would narrow the constructor for no gain. I should check that nothing else in this file still uses `RenderLayerParent` before deleting the import. The predicate on `CustomHeadLayer<*, *>` stays as it is. This is a compile-level cleanup, so a successful build plus a quick in-game check that the custom head layer still renders is enough. No new test is warranted.